Tapping a recently launched item in the home dashboard's flow tiles sends no analytics event. Other home actions are being instrumented too. We need each tap to report the tile type, its main text and its position, so product can see how the recents row is used.

In getView, LauncherFlowAdapter sets the view's tag to its model and attaches mLongClickListener for multiselect. Nothing in this method attaches a click listener, so a plain tap on a tile is not tracked here. The tap path is where the launch should happen and be reported. So I capture the view's FlowTile in a final local and set an OnClickListener. It calls launchIntent with the tile's intent and intent type, then HomeDashAnalyticsHelper.onHomeDashRecentLaunchActivity. That call gets the context, tile.getType().name(), tile.getText("main_text") and the adapter position.

Convert views are reused, so the listener has to be set again on every getView call and must capture this call's tile and position rather than read state later, just as the tag is refreshed. I still need to check whether any click handling elsewhere, for example in FlowAdapter, also launches on a tap. If so, the launch would run twice, and one of the two should go. I also need to confirm that launchIntent is the right entry point for every intent type. A test should tap a recent tile, then assert that the intent is started and that exactly one event is logged with the expected type, text and position. It should also check that a long press still enters multiselect.